The collection-setting parser fails with raw Java runtime exceptions, or silently accepts bad input, when a setting string is malformed. Examples: other clauses supplied without a from clause, a from value with no parenthesised boolean, a schema entry with only one argument, more sort options than schema IDs, or enough parts to reach the exact capacity of the split buffer. Each of these should either be rejected with a clear protocol error (IRException code 2) or be handled correctly. Clients then get a meaningful message instead of an index-out-of-bounds crash or a half-parsed collection.

Right now `parseFrom` returns quietly when the FROM reserved word has no value, even if other reserved words do. A request with other clauses but no FROM gets through parsing and only fails later, if at all. I'll loop over `reservedWords` and throw a code-2 `IRException` if any of them has a value while FROM has none. An entirely empty setting still returns early as before. Further down, the useDBWatcher flag is read with `substring` between `LEFT_ROUNDBRACKET` and the last `RIGHT_ROUNDBRACKET`. If the opening bracket is missing, or the last closing bracket comes before it, that call or the following `substring` throws `StringIndexOutOfBoundsException`. I'd rather check both conditions up front and raise a protocol error naming FROM and the offending value than catch the runtime exception afterwards.

The schema check currently accepts `argumentCount` of 1 or 2. The one-argument case probably lets an entry through without the parts the later code expects, so I'm tightening it to exactly 2. The error text still lists both accepted forms. What `argumentCount` counts for each form needs a look to confirm the message still reads correctly.

In the sort-option padding, `System.arraycopy` copies `optionList.length` elements into a buffer of `schemaIDLength`. When the user gives more options than schema IDs, that overflows the target. Capping the copy length with `Math.min` truncates the extras. The padding loop already starts at `optionList.length`, so it runs zero times in that case and nothing else needs to change there. Rejecting extra options outright is an alternative, but truncation matches the lenient padding that is already done for the shorter case.

The splitter in the tokenising loop grows `sPartIndex` only when `aPos > sPartIndex.length`. It then writes at index `aPos`, so `aPos == length` writes one past the end. All three spots need `>=` before calling `ensureCapacity`.

Tests should cover these cases:
- Clauses without FROM: expect code 2.
- A FROM value lacking brackets, and one with reversed brackets: expect code 2.
- A one-argument schema entry: now rejected.
- Sort options longer than the schema ID list: truncated without an exception.
- Input whose part count hits the initial `sPartIndex` capacity exactly: parses cleanly.